Painting code has nowhere to read a finished text layout from. It needs the laid-out paragraphs, to draw them with a solid color or a brush, and the style and overflow mode the text was laid out with. Without these, styled text cannot be painted from a layout.

Today the TextLayout constructor stores width, height and the packed size, and keeps its provider and constraints for the fits check. Painting needs more than that: a way to draw the paragraphs with a color or brush, plus the text style and overflow mode that produced the layout. I give the layout two public fields, paragraphs and input. Both are built once, at the end of the constructor. The ParagraphSet wraps this layout. The LayoutInput is built from provider.style and overflow. I could have painters rebuild the style from the provider each time they draw. Building it once keeps the derived span style next to the layout it belongs to.

The ParagraphSet is created before the constructor returns, while the layout is still being built. So it should only hold the reference there and not read any fields. Its paint path reads provider.paint and the inner layout later, at draw time. It also draws only on a NativeCanvas. A test should check three things. Painting with a color and then with a brush leaves the provider's TextPaint restored to its saved state with FILL style. A non-native canvas draws nothing. The input reports the style color and the overflow that were passed in. Callers that paint text probably still need to switch over to these fields.